On the add-teacher screen, each list reply (the teacher list and the course list) rebinds a teacher adapter and fires off another data request from inside the message handler. That is fragile and can repeat fetches. The submit action should appear only once both spinners actually have data. This screen should also use the same loading and session-expiry calls as the class, quiz and score screens, so a lapsed session and the loading state look the same everywhere. Loading, no-data and submit-result messages should otherwise behave as they do today.

Right now the handler's 212 case binds `teacherNames` into `teacherSpinner`, and its 214 case binds `courseNames` into `subjectSpinner`. Each then calls `setTeacherAdapter()` and `requestData()`. So the fetch sequence is driven by replies arriving, and every list reply both rebinds an adapter and issues a new request. Nothing in the handler records that a list is ready. As a result the activity cannot tell whether it is safe to offer submit.

I want the two list cases to stop chaining requests and instead just record readiness. 212 raises `teacherListReady` and 214 raises `dataLoaded`. The activity's menu code then shows the submit item only when both are true. I prefer this over keeping `requestData()` in the handler. It matches the other screens: the quiz and quiz-detail handlers set `dataLoaded` and let the menu decide. It also keeps request ordering in one place in the activity.

Alongside that, every `dismissProgressDialog()` becomes `hideLoading()` and `reLogin(...)` becomes `showSessionExpired(...)`. This matches the add-class, quiz and score-list handlers. The toast-only cases (110, 213, 215–220) keep their messages unchanged.

This only works if a few things hold elsewhere:
- The activity must start both list requests itself, since the handler no longer triggers the next one.
- The two fields must exist and be reachable from the handler.
- The menu must be invalidated after these messages. I still need to check whether this handler or the activity does that.
- `setTeacherAdapter` may become dead and should be looked at.

Either list can arrive first, so readiness must depend on both flags and not on arrival order. If 213 or 215 comes back with no data, the matching flag stays down and submit stays hidden. That seems reasonable, because there is nothing to pick.

A test should pin down four things:
- After only 212, or only 214, submit is not offered.
- After both, in either order, it is.
- Neither list message triggers a further request.
- Code 1 hides the loading indicator and shows the session-expired prompt.